The view models reach the user app API through a property on RetrofitServices, and that property is going away. The calls to companyDetail and applyInfo in InvoiceModel, and the matching calls in the other view models, must go through the accessor instead, or the project will not compile.

InvoiceModel reads RetrofitServices.userAppRepository directly in two places. companyDetail shows loading, calls companyDetail(companyId), subscribes on the IO scheduler, observes on the main thread and hides loading on the result. applyInfo publishes data only when the response code is "S000". The repository is now exposed through getUserAppRepository(), so the property reference has to change to that call. From Kotlin, a Java-style getter would usually still resolve through property syntax. The accessor is probably a plain function or otherwise not resolvable that way, so I call the method explicitly.

The rest of each chain stays as it is: the schedulers, the hideLoading placement and the "S000" check do not change. The same swap is needed in CommuintySubsidiesModel, CalendarModel and VipModel, which use the property for both Rx and coroutine calls. Any other callers in the project still need a search. A compile check is the main test. Beyond that, a test could pin down that applyInfo still publishes only on "S000", though that needs a way to inject the repository.